The MathOCRInput serializer only accepts a non-null imageData. If imageData can now be null, serializing that input fails instead of sending a request. The input should serialize either way, with imageData written as JSON null when there is no value.

Right now toJson writes the "imageData" key and passes value.imageData to StringAdapter, which takes a non-null String. If MathOCRInput.imageData is now typed as nullable, which seems likely, this call won't type-check, and a null value could never go through it. NullableStringAdapter takes a String? and writes either the string or a literal null. I import it at the top of the file instead of spelling out the full package. I'm not wrapping it in ApolloOptionalAdapter the way contentType is handled elsewhere, because imageData isn't an Optional here. The key should still always be written.

For non-null values the output stays the same. For null, the key is still present and its value is null. The comment still calls imageData required, and that wording needs a look. A test should serialize one input with a string and one with null, and check that "imageData" appears both times with the correct value.